The login backend test only covers the happy path: the seeded email and password sign in and the current user becomes registered. Nothing checks what happens when the password is wrong, so a regression that signs someone in, or that hides the backend's error, would go unnoticed. I want a test showing that a wrong password for the seeded account is refused with the backend's login-failed error key and that no user is logged in afterwards. The test setup should also match how the app starts at launch.

The test class builds a users repository from real cache data sources and runs under Robolectric. Its one test checks that getCurrentUser(forceNetwork = true) is not logged before sign-in and is logged afterwards with email "ana@mail.example". The failure branch of doLoginEmail is never exercised. The new comment in the test says that an error answer is reported to Crashlytics. So the error path probably touches Firebase, and Firebase has to be started first, as it is at app launch.

I start Firebase in a @Before method by calling FirebaseServiceAgent(ApplicationProvider.getApplicationContext()).initFirebase(). That mirrors the launch order. The alternative is to stub out the reporting, but that would stop the test from showing the real startup sequence. Since this runs before every test, the existing success test will now also run with Firebase started. That should be harmless, though I still need to confirm initFirebase works under Robolectric and can be called once per test without failing.

The new test calls doLoginEmail with the seeded email and the password "Wrong1234". It casts the result to UseCaseResult.Error and asserts that error.keyValue equals "_ERR_LOGIN_FAILED". It then asserts that a forced-network getCurrentUser is still not logged. The cast is deliberate. If login wrongly succeeds, the test fails loudly instead of passing quietly. Checking the current user afterwards makes sure a failed attempt leaves no partial session behind. I still need to confirm the exact error key the backend returns.